Preference reads and writes are spread across a general service locator that offers two accessors, getPreferences() and getSettings(), which callers use for the same kind of stored key/value data. This makes it unclear where settings live. We want all preference access to go through one dedicated settings entry point with a single accessor, so the storage has one clear owner.

Today this detail page reaches preferences through ServiceLocator.getInstance().getPreferences() in two places. One reads "open_game_detail_page_from_which_page" as a fallback when statSource is null or empty. The other reads "pref_key_from_search_action", defaulting to 0, on the download option. Elsewhere, code such as the ngdid lookup, the JSON prefs helper and the installed-package info goes through getSettings() for what is plainly the same kind of string storage. Having two accessors on a general-purpose locator is the confusion I want to remove. I am moving every caller to SettingsManager.getInstance().getPreferences() rather than keeping both accessors and only picking one of them.

In this file the swap only changes the import and the two call sites. Keys, defaults and fallback logic stay the same. Before calling this safe, I still need to check that getSettings() and getPreferences() were backed by the same store. If they were not, keys written through one, such as "pref_ngdid" and "pref_game_id_info", would no longer be found. A test should check that a stored source page and search flag are still read back with the same values.